Night mode and stored colours are decided in different places, so widgets don't agree on them. The 11:11 clock should switch to its dark dial whenever the style holds a colour, whether the user picked it or night mode wrote night colours there. Bubble and chip previews should show the picked font colour on the picked bubble colour.

Today ColorUtils decides "custom colour" with hasCustomColor, which looks only at font_color in the extras. Each preview then recomputes the text and bubble colours per call through getTextColor and computeBubbleColor. A stored bubble colour alone doesn't count. Night mode is probably handled on its own path, judging by the current test, which expects a night flag on the config to force the dark 11:11 dial. I want one source of truth. WidgetContext's constructor first lets the app's config provider call applyThemeColors, so night colours land in the style. It then records once whether font_color or bg is present and resolves the text and tint colours with their alphas. The previews read those fields, and I drop hasCustomColor. Clock1111Widget probably needs to switch its dark choice to the stored-colour check as well; I'll confirm that.

The clock test should pin the new rule. With night off and only analog_1111_style set, it expects the light layout. Once font_color is stored, it expects the dark layout. The existing assertion on analog_1111_style stays. A bubble-preview test should check that font_color red and a green bg give red text and a green SRC_ATOP filter on roundBgImg.